The view model behind the create-protection screen exposes awkward names to Java code. Java callers see getters such as getTaskInfoData, getAccountsData, getArticlesChangeData, getPublishTaskTripleBeanData and isInitPreInfo, and fetch methods such as getPublishInfo and getAccounts. These read like plain getters even though they start network requests. The Java-facing names should say what each thing is: selected room config, platform, account id, work id and feedback content; publish info, account options, article list and options, pre-check result, publish result and room configs. Fetch methods should read as loads. Kotlin call sites must keep working unchanged.

Today `CreateGaldeviaVM` holds several mutable selection properties: `isInitPreInfo`, `selectRoomConfig`, `selectPlatform`, `accountId`, `articleId` and `feedBack`. It also holds a set of `MutableLiveData` vals, from `taskInfoData` through `roomConfigData`, and fetch functions named `getPublishInfo`, `getAccounts`, `getArticles` and `tryStartExchangeCoin`. Kotlin code reads these by property name. Java code sees the generated accessors, so it gets `getTaskInfoData()`, `getPublishTaskTripleBeanData()`, `getSelectRoomConfig()` and so on. The get-named fetch functions look like getters, yet each calls `postViewModelEvent()` and starts an `async` block.

Renaming the Kotlin properties would force every Kotlin caller to change, which the task rules out. So I want to change only the JVM-level names. I'll put `@get:JvmName` on every property, and `@set:JvmName` on the vars whose setters Java also uses. I'll put `@JvmName` on the functions. Kotlin source keeps compiling against the old identifiers, and Java callers get readable names such as `getSelectedWorkId()`, `getArticleOptions()` and `getPreCheckResult()`.

The function renames are required, not cosmetic. If the `taskInfoData` getter becomes `getPublishInfo`, it would share a JVM signature with the no-argument function `getPublishInfo()`, and the compiler would report a platform declaration clash. Renaming that function to `loadPublishInfo` resolves the clash. I'll do the same for `getAccounts` → `loadAccounts` and `getArticles` → `loadArticles`, because those also fire requests and should read as actions. `tryStartExchangeCoin` becomes `exchangeCoin`. `@JvmName` is only allowed on members that can't be overridden. The class is declared without `open`, so the members are final and the annotation is legal. It would have to be revisited if the class were ever opened.

A few details need care. For `isInitPreInfo` I'm only renaming the getter, to `isReady`, so Java keeps the default setter name for it. That asymmetry is worth keeping in mind for Java callers. `getArticles` has a default parameter, `checkDataChange`. Without `@JvmOverloads`, Java still has to pass both arguments to `loadArticles`. Kotlin callers are unaffected by any of this. Any existing Java or reflection-based code that relies on the old accessor names, such as data binding expressions or proguard keep rules, will break. I still need to search the project for those before the names change.

A test should pin the Java-visible surface. A small Java test, or a reflection check, should confirm that the new accessor and method names exist with the expected parameter types. It should confirm that the former JVM names, such as `getTaskInfoData` and the old `getPublishInfo()` method, are gone. It should also check that `getPublishInfo()` now returns the LiveData and not Unit. A build that compiles is itself a check against the signature clash.